The beta web screen repeats the web app's origin as a hardcoded string in many places: the locale cookie, the session and locale cookies written before the first load, the sign-out cookie expiry, the share-message listener's allowed origins and its origin check, and the start address of the embedded browser. The first-party URL check already lives in the navigation helper, so any change to the origin has to be repeated by hand and can drift. The origin and start address should come from one place. The share chooser's receiver also needs to report a share's outcome back to the page, and it cannot do that today.

Right now BetaWebScreen and BetaBrowser write the web origin as a literal string wherever it is needed. The locale change handler sets the `lc` cookie against it. BetaBrowser writes the session jar and then the locale cookie against it before calling `loadUrl`. signOut expires `lifedice_session` against it. The LifeDiceShare web message listener uses it twice, once in the allowed-origin set and once in the check on `origin.toString()`. The start page is passed as a full literal URL with the `beta` path and the `app=android` query. The listener's third condition, though, already asks `BetaNavigation.isFirstParty(view.url)`. So BetaNavigation already has its own idea of what counts as first party, and this file keeps a separate copy of the same host.

That split is the real problem. If the origin moves, for example to a staging host, the cookie writes, the listener allow-list and the first-party check all have to change together. If one is missed, the page loads without its session cookie, or share messages get dropped without any error. So I want the origin and the start URL to live in BetaNavigation, as `ORIGIN` and `START`, next to `isFirstParty`, and this file only refers to them. I also considered a private constant at the top of this file. It would remove the repetition, but it would still sit apart from the navigation check, and other code that needs the origin could not reach it. The data layer is growing a `Net` object with its own `baseUrl` for the API server. That is a different origin, so I keep the two separate and do not merge them.

Cookie scoping depends on the exact origin string. The `setCookie` calls have to receive the same value the listener compares against, and the value must have no trailing slash, because the listener does an exact string match on the origin. Whatever ORIGIN holds must keep the current scheme and host exactly. START must keep the current path and query, because the page probably reads `app=android`. The nested order does not change: session cookie, then locale cookie, then flush, then `loadUrl` only if `web.value === this`.

The chrome and WebView client classes are being renamed to ConfirmChromeClient and NavigationWebViewClient elsewhere, so the construction sites here have to follow. I construct them with the same arguments as before: the context and dialog for the chrome client, and the embedded flag, context, callbacks, and loaded, failed and progress state for the WebView client. I still need to check that nothing else refers to the old names.

For sharing, `shareResult` is private and calls `window.betaNativeShareResult` on the page. The chooser's ShareReceiver lives in another file and needs to report success or failure. Making `shareResult` itself wider would expose its `error` parameter. Instead I add a thin internal extension on `MutableState<WebView?>`, `betaBrowserShareResult(ok)`, that forwards to it. The private helper and its JavaScript stay in one place. The receiver needs a reference to the same `web` state, and I still need to look at how it gets that.

A test should check that BetaNavigation.ORIGIN has no trailing slash and that `isFirstParty(START)` is true. Those two checks keep the cookie domain, the listener allow-list and the first-party check in agreement. If possible, it should also confirm that a share message from a frame that is not the main frame, or from another origin, is still ignored.